The app-start tests only cover the signed-out path: a fresh launch lands on the registration and login screen. Nothing checks what a signed-in user sees. A teacher should reach the main screen with the home tab showing, be able to switch to contacts and to the "me" page with their name on it. A student should get the student variant of contacts. Without these tests, regressions in tab switching or role handling go unnoticed.

The existing test class launches the app and checks that a signed-out user is sent to StartRegisterActivity with its login controls visible. The base class already provides signIn, launch and waitFor helpers. So I can seed a signed-in user and assert on MainActivity directly. Getting MainActivity to boot under Robolectric needs help elsewhere. Conscrypt has to be off, because OkHttp 3.2 cannot read its trust manager. RxJava's probe of android.os.Build must be kept from the system class loader, which is why there is a host class loader that refuses that class. signIn also has to set the teacher flag explicitly on the parsed user, since the role otherwise probably isn't carried by the login JSON.

For assertions I look up whichever fragment currently sits in R.id.main_content through the support fragment manager. I could check views instead, but the fragment type is what actually tells the roles apart. The teacher test checks that BlankFragment is the first tab. It clicks tab_contacts and waits for ContactsFragment, then clicks tab_me and waits for CenterFragment. Last, it reads tv_center_user_name and expects the seeded teacher's name, 王丽. That pins down that the stored user data reaches the UI.

The student test signs in with a student number and clicks contacts. It expects ContanctsFragmentForStudent, whose misspelt name I keep as it is. I use waitFor rather than asserting right after the click, because fragment transactions commit asynchronously. The phone numbers must match the stub server's seed data.